The movie DI factory that builds the remote movie data source is written against opaque, short names: its superclass, its null-check and class-reference helpers, the scope and parameter types, the module holder, and the JSON adapter type all have unclear names. That makes the factory hard to read, hard to check against Koin and Moshi documentation, and easy to get wrong when editing. The factory should be expressed with the real Kotlin runtime, Koin and Moshi types, matching the sibling movie, page and search factories. Its behaviour must stay exactly the same.

Today MovieRepositoryFactory extends `l` and implements Function2 over `b0.f.c.m.a` and `b0.f.c.j.a`. Its invoke null-checks both arguments with `k.e`. It resolves a RemoteMovieService and a `w_2` through `$this$factory.b(y_2.a(...), null, null)`. It touches `MovieModule.movieModule` through a `b0.f.c.i.a` local so the holder is initialized, null-checks the two dependencies, and returns a new RemoteMovieDataSource. The logic is fine. The trouble is that none of these names says what it is. From how they are used, they line up with Kotlin's Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, Koin's Scope, DefinitionParameters, Module and Scope.get, and Moshi.

I'm renaming type by type rather than rewriting the factory as a Kotlin DSL lambda or restructuring it. A pure rename keeps the call shape the same: a null qualifier and null parameters on each get, the same check-message strings, and the same constructor call. Anything reading or registering `instance` sees no difference. Lambda gets a MovieRemoteService type argument and Function2 becomes Function2<Scope, DefinitionParameters, MovieRemoteService>, so invoke's signature reads clearly. The doc comment above invoke still mentions `w_2` by name. That wording probably needs a look so it refers to Moshi.

The same substitution is needed across the other factories that share these helpers: RemoteMovieServiceFactory, PageRepositoryFactory, PageServiceFactory and the raw-typed SearchRepositoryFactory. Mixing old and new types inside one module would be confusing. The Retrofit import moves to retrofit2 in the service factories. A test should resolve MovieRemoteService from a Koin scope that has RemoteMovieService and Moshi registered, and assert it gets a RemoteMovieDataSource. A second case should check that a missing Moshi binding still fails at resolution rather than producing a half-built object.